When a cached picture arrives before the rich text view is laid out, the image is capped to a screen width read directly from display metrics. That fallback should agree with how the rest of the app measures screen width, so inline images are sized consistently.

Inside the Glide SimpleTarget callback, RichTextView sizes each downloaded bitmap. It takes the view's width when getWidth() is positive. Otherwise it falls back to getResources().getDisplayMetrics().widthPixels. The drawn width is the smaller of the bitmap width and that bound, and the height scales to match, with Math.max guarding against a zero bitmap width. The fallback reads the screen size in its own local way instead of going through the project's shared helper. That is probably why its result can differ from other screens that size content through that helper.

I'll route the fallback through AndroidUtils.getScreenWidth() and cast the result to int, since the helper apparently returns a wider numeric type. The laid-out path and the aspect-ratio math stay as they are. I still need to check how the helper is initialised and whether it can return zero before that happens. A zero bound would give width zero and an invisible image. A test should cover a bitmap delivered while getWidth() is zero, checking the bounds use the helper's width and keep the aspect ratio.